In the manager message screen, the click listener attached to the floating add button is named as if it handles editing, though it handles adding a message. The misleading name confuses anyone reading or maintaining the activity, so it should be renamed to reflect what it does.

In ManagerMessageActivity, a public field onEditClickListener holds a View.OnClickListener whose onClick takes the activity's support FragmentManager. In onCreate it is assigned to addButton, the FloatingActionButton found by R.id.fbManagerMessageLayout. The listener serves the add button, so "Edit" is the wrong verb. That matters more here because the screen probably has a real edit flow elsewhere, and the two could be confused. I'll rename the field to onAddClickListener and update the one setOnClickListener call in onCreate. The listener body stays as it is.

The field is public, so another class, such as an adapter, might reference it by name. I need to search the project for onEditClickListener before renaming. Any such caller would break at compile time, so missing one cannot slip through quietly. This is a pure rename and does not change behavior. A check only needs to confirm that tapping the add button still runs the same listener.